The cached board topic query calls Realm through unclear single-letter methods (`Realm.k()`, `.a(...)`) that do not match the library's public API, so it probably won't compile. It should again return the board's cached topics as detached objects, highest id first.

Right now the callable opens a Realm through `k()` and chains several `a(...)` calls. Going by the arguments and the comment, the intent is clear. It takes the default instance and queries `Topic`. It keeps rows whose `groupId` equals `BOARD_ID` (-154836756). It sorts by `sortFieldName` with `Sort.DESCENDING`, fetches all matches and returns an unmanaged copy. None of those names reads as a Realm method, so I am mapping each call to its documented counterpart: `getDefaultInstance`, `where`, `equalTo`, `sort`, `findAll` and `copyFromRealm`. Copying matters because the list is emitted from a `Callable` and used off the Realm thread.

I apply the sort on the query before `findAll`, as `NewsFeedPresenter` does. `CommentsPresenter` sorts the results after `findAll`, and either order gives the same rows. The other presenters and `VKPresenter` get the same renaming. `VKPresenter` also now calls differently named view methods, so `VKView` and its implementers still need a look. A test should seed topics for this group and for another group. It should then check that only this group's topics come back, ordered by `sortFieldName` from highest to lowest, and that the result is unmanaged.